The time shaft's zoom depends on the end date. With scale 1 it stretches the whole start-to-end range across the view, so a short range looks zoomed in and a range longer than a day crams more than a day into the view. The scale should always mean the same thing: scale 1 shows one full day across the view, whatever end date is set. The range should also never run past a day, since a drag is bounded by it.

Right now total() returns the seconds from startDate to endDate, or DAY_SECONDS when no later end is set. Nothing caps that value. pxPerSecond() divides length() * scale by total(), so how many pixels a second gets depends on the end date. The auto-fit after clip rects are set does the same thing: it computes setScale(total() / span). That one function mixes two jobs. It bounds the value the user can reach, and it is also the unit the zoom is measured against. Because of that, changing the end date silently rezooms the view.

I want to split those jobs. The zoom unit becomes a fixed day. pxPerSecond uses DAY_SECONDS, and the fit-to-clips scale becomes DAY_SECONDS / span, so the recorded span still fills the view at any end date. total() stays as the drag bound, now capped with Math.min at DAY_SECONDS. That keeps an end date set more than a day out from giving a range longer than the scale assumes. I could have dropped total() entirely, but the value still needs a bound, and a short end date should keep limiting it. The class comment needs updating to describe a day-based scale and a range that runs to the end date, capped at a day.

Edge cases are an end date at or before the start, which still gives a day, and an end date more than a day away, which is clamped. Tests should check that the labels and drawn positions at scale 1 match for different end dates. They should also check that the value after a drag stops at the end for a short range and at one day for a long one.